The small listener classes are padded with one import per line, multi-line trivial constructors and blank separator lines. This makes them longer than their logic needs and harder to scan. The menu-item listener should read as compactly as the rest of the helpers, with its behaviour unchanged.

Right now MenuItemClickListener imports LanggananPremium, Quran and R from asro.alquran.versihtml one by one. It spreads its two-field constructor over several lines between blank lines. The logic is tiny: it keeps a Quran and a kind, and for kind 0 it calls LanggananPremium.beli(). I'm tightening the sibling classes in the same way, so this file should match. I'll replace the three imports with one on-demand import of the app package, put the constructor on a single line, and drop the blank lines.

The on-demand import needs a check. If the app package has a class named like something this file uses, the explicit imports of Intent, Uri and MenuItem still take precedence. Classes in the file's own package also beat an on-demand import. So resolution shouldn't change, but I still need to confirm it compiles. Nothing about behaviour should change here. The existing start test that launches the app should still pass, and the kind-0 menu path should still reach LanggananPremium.beli().